CardBinding refers to its layout and child views by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the numbers can point at the wrong layout or view, or at nothing, and the failure is hard to trace. We want CardBinding to reference its layout and each child view through the app's generated resource names, so it keeps working when the resource table changes and a reader can tell which view each lookup means. The other binding classes need the same treatment.

Right now CardBinding.inflate hands a literal integer to LayoutInflater.inflate. bind then calls ViewBindings.findChildViewById with ten more literals, one per child: title, icon, subtitle, action icon, action text, the two dividers, the content layout, the overlay layout and the footer text. Each lookup sits inside the previous one's null check. When a lookup returns null, its else branch stores that view's number in id, and the code then passes id to getResourceName to report the missing view. id starts out as the action text's number because the actionText null check has no else. That default is the only thing that makes the report correct when action text is the missing view.

The cause is that these numbers are not tied to anything the compiler checks. The generated R class assigns IDs, and they can shift whenever any resource in the app changes. A stale literal might inflate a different layout, find an unrelated view of the wrong type (a ClassCastException at the cast), or reach getResourceName with a number that no longer exists, which throws Resources.NotFoundException, as the existing comment warns. None of this would appear at build time.

The fix I want is to replace every literal with the matching R.layout or R.id field from com.zenledor.android.R. That class lives outside app.ui.binding, so the file needs an import. I considered resolving names at runtime with getIdentifier, but that trades one unchecked value for an unchecked string and adds a lookup cost on every bind. I also rejected keeping the literals and adding a sanity check. The R fields are checked by the compiler and stay in step with the resources automatically. Some of the resulting names carry odd hex-looking suffixes, such as title_view_00a7 and action_text_032a. Where that naming comes from is unclear to me. I'll use the names exactly as the resource table defines them rather than tidying them here, because renaming would also mean touching the layout XML.

The tricky spot is the action text. Its constant must appear twice, in the initial value of id and in its own findChildViewById call, and both must be R.id.action_text_032a. Otherwise a missing action text would be blamed on some other view. Every else branch must also keep the constant that belongs to its own lookup, so the failure report still names the right view. The inflate path doesn't change in behaviour. It still inflates with attachToParent false and attaches afterwards, and a true attachToParent with a null parent still throws at addView. The R fields are plain int fields used only as arguments and assignments, so whether they are final doesn't matter here.

The same edit has to go into the other binding classes: SettingsBinding, DetailBinding, DownloadCardBinding, and probably more in the package. DownloadCardBinding inflates R.layout.binding_poster_card2, a name that doesn't follow its class name. That is worth confirming against the layout files while I'm there. Each class needs the R import and the same care over its default id.

A test should inflate binding_card through CardBinding.inflate and assert that every field is non-null and of the expected type. It should also take a view tree missing one child at a time, call bind, and check that the reported resource name matches that child. The action text case matters most, since it relies on the default value of id rather than an else branch.